When a member leaves their book from the book detail screen and confirms, the app goes to the dashboard, but the dashboard often still acts as though they belong to the book. The Home tab should show the no-book empty state. The stored signed-in user is only refreshed sometimes before the dashboard reads it. The dashboard should open only after the leave has succeeded and the user's stored details reflect that they no longer have a book. Otherwise the user sees stale book content right after leaving.

Today the confirm dialog's "Yes" handler calls fetchUserDetail and logoutAlumniBook one after the other, and the two run independently. The logoutAlumni observer, on success, calls fetchUserDetail again, shows the server's message, and then at once starts DashboardActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK and finishes. The userDetail observer writes the response into SharedPrefManagerHelper under "signInEmail". So the dashboard is launched as soon as the leave reply arrives, and the refreshed user may not be stored yet. The first fetch can even finish before the leave, which stores a user who still has a generation. The dashboard probably decides Home's fragment from the stored user, and that would explain why it shows the book instead of the empty state.

The fix is to order the steps: leave, then refresh the user, then navigate. I'll drop the early fetch from the dialog so only logoutAlumniBook runs there. The logoutAlumni observer keeps its fetchUserDetail call and its toast, and it sets a hasLeftBook field. The navigation moves into the userDetail observer, after the putObject call, and runs only when hasLeftBook is set. I could chain a callback through the view model instead, but the observers already exist, and a flag keeps the change inside this activity. It also stops other user-detail refreshes on this screen from sending the user away.

There is one edge case to decide. If the refresh fails, the stored user is stale, but the leave has already succeeded on the server. Leaving the user stuck on a detail screen for a book they no longer belong to seems worse. So I'll navigate whenever hasLeftBook is set, whatever the refresh status, and only the storing depends on isStatus. A failed leave still just toasts the error and keeps the user on this screen.

The test for leaving a book should follow the start of DashboardActivity and assert that the fragment in fl_dashboard_container is EmptyStateBookFragment. It should still check the "Berhasil keluar dari buku" toast, that the member row is gone, and that the user's generation_id is empty. With that, the ordering is pinned down rather than just the fact that the dashboard opened.